The MAX ad loaders and listeners call `AdValueUtil.getAdStatus()` and set fields under older names that no longer match the shared advertise classes. The code should compile against the reworked common API, so that every MAX ad format still loads and reports errors and revenue correctly.

In this file, the MAX interstitial loader takes the activity and a non-empty ad unit ID. It builds a `MaxInterstitialAdvertise`, passing `AdValueUtil.getAdStatus()` as the status argument. The shared utility now exposes that value as a Kotlin property, `adStatus`, so the getter-style call is out of date. The sibling MAX classes have the same mismatch: the interstitial listener, the native, rewarded and app-open loaders, and the banner. The native slot also needs its setters, the app-open argument is renamed, and the banner's revenue field is now `formattedAdValue`. I will switch to the property rather than adding a getter shim back into the utility, so all callers use one style.

The behaviour must not change. The same status value still goes into the advertise object, and the extras handling after it stays as it is. To cover this, I will use a Robolectric factory test that requests each ad type through MAX and checks that loads, errors and `getFormattedAdValue()` revenue reports all still work. The other MAX files and their call sites probably need the same update.